The minute-chart screen's link-message handler ends progress and guards its "L2提示" page through helpers that differ from the rest of the screens and have unclear names. It should use the same progress-dismissal call as the other handlers and visibly mark the screen as finishing, so the prompt page opens only once.

Today `MinChartUrlHandler.handleMessage` first calls `activity.hideProgress()`. For a "goto::html::" or "goto::page::" message, when the activity is initialized and not yet finishing, it calls `MinChartActivity.access$500(activity)` before building the intent whose bundle carries the title "L2提示". That static call has an unclear name, and it probably exists only to raise the `finishing` flag. I still need to confirm that it does nothing else before dropping it.

The condition already reads `activity.finishing` directly, so I set `activity.finishing = true` right there. The guard and the set then sit together. I prefer this to routing through a named static helper, as `TwoMinChartUrlHandler` does with `setRequestCancelled`. I switch to `dismissProgress()` to match the other handlers, and I need to check that it is reachable from this class and whether `hideProgress` is still used anywhere. A test should show that two link messages in a row start the page only once, that the error prefix alerts the remaining text, and that progress is dismissed for every message kind.